When no profile is linked, the player list's empty state shows nothing to tap, so users cannot start linking a profile. The empty state should show the dashed link card, and tapping it should open the profile search page.

Today LinkedProfileNavigation passes NavigationLink the LinkedProfile tag, the navigation binding under the argument name navigationBinding, and a SearchProfilePageFactory destination built from the store. Its trailing lambda is empty, and the doc comment says "No link content is given." The link therefore has a destination but nothing visible to press. The other NavigationLink calls nearby pass tag, selection, destination and content, so this call's argument name also looks out of step with that signature and probably needs fixing too.

I'll pass the binding as selection and give content as the existing dashed-card composable instead of an empty lambda, then update the doc comment. The card is a shared composable value rather than an inline block, so it stays in one place. The binding holds a nullable PlayerListRoute.Tag, and PlayerListLinkedProfileView now takes the nullable form and calls this function in its empty case. A null tag should mean no page is pushed. A test should render the empty state, check that the dashed card appears, and check that tapping it writes LinkedProfile into the binding so the search page opens.